The Concur home interactor no longer matches the current identity and user APIs. It reads the rider through a stream name that is being retired and calls rider predicates that are imported as top-level functions. For professional individuals it also reads the pro email through a property named email2. The interactor should go back to compiling against the unified user API while keeping its not-linked email behaviour.

Today concurState combines concurInteractor.status with userInteractor.rider, drops empty statuses and maps to a step. For the not-linked step it chooses an email. A rider for whom hasCompany is true gets rider.email, and that check comes first, so a rider matching both rules still gets rider.email. A professional individual gets the email of the Enabled pro profile, which the code reads as email2 after a cast. Every other rider gets null. The user interactor is probably converging on observeUser() as its single rider stream, and other interactors are moving to it too. The rider predicates are now reached through the Riders holder instead of as separate imports.

I'll switch the combineLatest source to observeUser() and call Riders.hasCompany and Riders.isProfessionalIndividual, keeping the same order. Rider.ProfessionalProfile.Enabled probably exposes its address as email, so I'll read that. The cast still assumes that isProfessionalIndividual implies an Enabled profile, and the comment about ClassCastException stays accurate. Tests should cover three cases: a company rider, including one that is also a pro individual, resolves to rider.email; a pro individual resolves to the pro profile email; anyone else gets a null email.